The volunteer form preview screen has several glitches. When saving fails, the loading dialog stays up, nothing tells the user, and they can't try again. Recycled list rows sometimes show another school's subgroup name. When tuition is missing, the study length is hidden even though it is known. Leaving the screen mid-save can leave a dialog or pending work behind. All of these should be fixed.

The save callback's fail() is empty. Success probably clears mIsSaving and dismisses mDialog, but on failure neither happens, so the spinner hangs and the saving guard stays set, which blocks retries. I'll post to mHandler inside fail() because the callback may not run on the main thread. There I reset mIsSaving, dismiss mDialog if it isn't null, and show a short "保存失败" toast. Since that post can arrive after the activity is gone, onDestroy should call removeCallbacksAndMessages(null) on mHandler and dismiss mDialog, which also avoids a leaked window. Both of these go before super.onDestroy().

In the adapter, tv_sgname is set only when getSg_name() is non-empty. Recycled holders therefore keep stale text, so I add an else branch that clears it. For the fee line, the branch where xuefei is empty prints "-/-" even when xuezhi is known. I'll print the xuezhi followed by "/-" in that case, and leave the other branches as they are. To test: fail a save and check that the dialog closes, the toast shows, and a second save goes through. Scroll a list that mixes rows with and without a subgroup name. Show a major that has xuezhi but no xuefei. Finish the activity while a save is in flight.